The test suite checks several game-facing features in two places, or checks them through SDK internals rather than the game's own calls. The VPN check is asserted in the consent test and again in the core tools test. The core tools test drives mail and VPN through ZenApp on a bare activity, not through the game's bridge. Each journey should be covered once, through the calls the game actually makes, so that a failure points to one test and the bridge itself is exercised.

Right now CocosWrapperConsentTest ends its J3/J4 run by requesting a review and then also checking the VPN. It pulls the ConnectivityManager from the game activity, marks the active network with TRANSPORT_VPN through ShadowNetworkCapabilities, and asserts that CocosWrapper.isVPNConnected() returns true. ZenAppToolsTest already covers VPN in more depth: a WIFI-only network, then an added VPN transport, then no active network. It does that through ZenApp.INSTANCE.isVpnConnected on a Robolectric-built Activity, though. So the bridge path is tested in only one case, the internal path in three, and the consent test carries a check that does not belong to consent.

I'll make ZenAppToolsTest the single home for mail and VPN, and have it go through the game's calls. It will launch the real game activity with GameStart.launch and call CocosWrapper.sendEmail and CocosWrapper.isVPNConnected for all three VPN states. isVPNConnected takes no activity, so it reads the launched game activity; a bare activity would not work for that. The consent test then drops the VPN block and the imports only it used, which are Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Its class comment should drop VPN, and the comment before requestReview should point to ZenAppToolsTest. The review assertion stays where it is, ending in CocosWrapper's "Review Completed" log. The same idea applies in other tests: show the debug view, reload the config and start the config fetch through the bridge or the game activity, and have TrackingWrapperTest keep only the Adjust id check.